When a user opens a saved workout on the edit screen, the start time it shows is not always the wall-clock time at which the workout began. The time is converted using the UTC offset in effect right now, not the one in effect on the workout's date. So a run started at 10:00 AM in January appears an hour off when viewed in summer, and the reverse. Users in zones with daylight saving see times that shift with the season they happen to look in. The start time should always read as the local time it actually had.

The date and time helpers in the shared extension file, getLocalizedTimeString, getLocalizedDateStringFromUTC and getLocalizedDateTimeStringFromUTC, build a java.time.LocalDateTime with ofEpochSecond. The offset they pass is OffsetDateTime.now().offset, which is the offset of the present moment. For any Date on the other side of a daylight-saving change from today, the rendered wall-clock time is off by the DST shift. In the time helpers this moves the clock time. In the date-only helper it can also move the day near midnight.

The fix is to ask the system default zone's rules for the offset in effect at the Date's own instant, using ZoneId.systemDefault().rules.getOffset(this.toInstant()). I keep ofEpochSecond, and with it the existing dropping of milliseconds, instead of rewriting these functions around ZonedDateTime. That keeps the change small and the output format unchanged. The comment that describes the offset choice needs the same update. The OffsetDateTime import then goes unused and should be removed. Other places in the project may derive offsets from "now" the same way, and they probably deserve a look, but I leave them alone here.

The test has to be independent of when it runs, so it pins the default TimeZone to America/New_York and restores the original zone in a finally block. For January 15 and July 15, 2024, it builds a saved workout starting at a local 10:00 with Joda's LocalDateTime.toDate(). It opens EditWorkoutActivity, measures and lays out the recycler so the rows bind, and reads the right-hand text of row 3, the start time. Both dates must show "10:00 AM". Whatever today's offset is, one of the two dates falls in the other DST season, so the old code would render that one an hour off.